The search empty state no longer builds against the current shared components. ContentContainer has moved to a different package, InfoPanel now takes its message under a different parameter name, and InfoPanelDefaults exposes its colors through a composable call. The empty state needs to compile and look the same as before.

EmptyState currently imports ContentContainer from the ej package. It passes the formatted noSearchResults string, with the query filled in, to InfoPanel as text, and it reads InfoPanelDefaults.colors as a property. The shared UI components are being reorganised: ContentContainer now probably lives under components, InfoPanel's message parameter is named body, and colors is a composable function. The colors probably became a function so it can read the theme during composition. I will follow the new API and not add shims that keep the old names, because the other screens are moving to the same signatures.

The fix is an import change, a renamed argument, and adding parentheses to the colors call. The padding, the icon, and the string resource with the query stay as they are. I still need to check other callers of InfoPanel and ContentContainer so nothing depends on the old names. A screenshot or UI test should confirm that the empty state still shows the no-results message with the query substituted, along with the empty-state icon.